Several screens talk to the player model in their own vocabulary, and the model doesn't answer to those names. The autobuyer toggle reads the options block and an "autobuyers enabled" flag. The upgrade screen speaks of a balance and primary/secondary upgrades where the model has memories, memory upgrades and chunk upgrades. The rift toggles want an enabled or inverted switch and a way to flip every rift at once. Wiring each screen through the model's own names is clumsy. The model should expose these views over its existing state, with no new data stored.

Today `Player` exposes the options block only through `options`, and its auto-buy flag only through `areAutobuyersOn()`. The memory block exposes `memories`, `memoryUpgrades` and `chunkUpgrades` with plain setters, and a `PelleRift` has an `active` field but nothing named for a toggle. The rifts container holds `vacuum`, `decay`, `chaos`, `recursion` and `paradox`, yet has no operation over all of them. The screens expect different names, so the gap is in naming plus one operation over all rifts.

I'll add thin property and method aliases that read and write the existing backing fields, rather than renaming those fields. Renaming would ripple through every existing caller and the save format, while aliases keep one source of truth. `optimizations` returns `options`, and `autobuyersEnabled` returns `autobuyersOn`. On the memory block, `setBalance` writes `memories`. `primaryUpgrades` and `secondaryUpgrades`, with their setters, map to `memoryUpgrades` and `chunkUpgrades`. On `PelleRift`, `isEnabled`/`setEnabled` and `isInverted`/`setInverted` all go through `active`. The name "inverted" hints at negation, though, so I still need to check what the toggle actually expects before relying on the direct mapping. The rifts container gets a `resetActive(active)` that sets the flag on all five rifts, including `recursion`, which `getMain()` also returns.

A getter for the balance isn't part of this work; only the setter is needed, since `memories` is already readable. Tests should check that each alias writes through to its backing field and reads the same value back, because these are views and not copies. They should also check that `resetActive` touches all five rifts with both `true` and `false`. The screens' call sites still need a look to confirm they now resolve to these members.